The date helper in the app.sync package is still called DateUtils2, and this monthly date picker listener, along with the other date listeners and screens, refers to it by that name. The sync utilities are being renamed, and the date helper is now DateUtil. This listener has to call the helper under its new name so the project compiles. Selecting a date must keep working exactly as before: the text in the date field, the item's int date and Date copy, the debug logs, the refresh of missing fields, and the claim type spinner opening afterwards.

Right now MonthlyDateSetListener imports app.sync.DateUtils2. Its onDateSet calls DateUtils2.formatCalendarDate to fill the holder's date field and to write the "DATE" log. It calls DateUtils2.setDateUnix several times: once cast to int for item.setDate, once wrapped in a new Date for setDate_new, and twice more for the "DATELONG" log. The sync helpers are being renamed together (DateUtils2 to DateUtil, AppUtil to AppUtils, and others), so once that rename lands, the old import no longer resolves and this file fails to build.

The fix is a plain rename. I point the import at app.sync.DateUtil and replace every DateUtils2 call with the same method on DateUtil, keeping the same arguments: adapter.date, selYear, selMonth, selDay. I am not merging the repeated setDateUnix calls into one local variable, even though the code invites it. The comment says the int date and the Date copy describe one instant, and that already holds because every call gets the same inputs. Restructuring the method would mix a behaviour-neutral rename with other edits. The int cast, the log tags and the month-numbering note all stay as they are.

Other places need the same edit: the sibling DateSetListener, the profile identification fragment and PageTravelDocs all reference DateUtils2. I should search the project for any remaining DateUtils2 references. This also assumes DateUtil still has formatCalendarDate and setDateUnix with the same signatures, which is worth checking. A test should confirm that picking a date produces the same field text and the same stored values as before.